The cabin details model used by the appointment screen still declares a qualifications list and three groups of clock-in videos that the screen will no longer read. The model should describe only what the screen actually uses, so reading the response stays clear.

Today `CabinDetailsData` carries `zhizhao_info`, a nullable list of `PersonalFileData`, and `coin`, a nullable `coinBean` holding `video_one`, `video_two` and `video_three`. The appointment activity's inline success handler fed these into the qualifications adapter and the clock adapter. It replaced the clock list with `video_one` and appended the other two. With the responses now going to separate `Appointment*Callback` handlers, nothing should depend on these fields. I could leave them as unused nullable properties, but dead fields suggest the screen still shows that data. I'd rather drop them and the `coinBean` class. `dakaBean` stays because `res_daka_list` still uses it. `TeacherInfoData.time_list` goes for the same reason.

I still need to search the project for any other reader of `zhizhao_info`, `coin` or `coinBean`, including adapters and layouts. Gson probably ignores JSON keys with no matching field, so a server that still sends these keys should parse fine. A test should load cabin details from a response that still includes `zhizhao_info` and `coin`. It should then check that the course and teacher lists still render.